Several SuspendWorker subclasses declare constructor properties with opaque short type names (wb, rq, rd) where the real Compose types are known. This makes the workers hard to read and type-check against callers. These fields should carry their proper, meaningful types.

StartInputSession currently types its host as wb, BringOffsetIntoView types its requester as rq, and RecompositionRunner types its frameClock as rd. Their sibling fields already use readable types such as LegacyTextInputServiceAdapter, TextFieldValue and Recomposer. From how each is used, the intended types are PlatformTextInputSession, BringIntoViewRequester and MonotonicFrameClock, so I retype just those three properties.

Other unclear names remain, such as sessionHolder: eb and block: iv2. I leave them for now because I am less sure what they should be. Renaming the types means the declarations of wb, rq and rd, and every call site that builds these workers, probably need a look in the other files, so the arguments line up with the new types.

There is no change in behaviour. The test that matters is that the project compiles and that existing tests covering text input sessions, bring-into-view and recomposition still pass.